The view-binding classes for the log activities look up their views through an unclear helper, `g.b.a`, with a one-letter method `b`. Readers cannot see what each lookup does. The bindings should use ButterKnife's documented required-view lookup so they read like standard ButterKnife code. Behaviour should stay the same.

Right now NotificationLogsActivity_ViewBinding fills `placeholder` and `rootView` by calling `a.b(source, id, "field '…'", Type.class)`, with `a` imported from `g.b`. The arguments match ButterKnife's `Utils.findRequiredViewAsType` exactly: the source view, the resource id, a description of the field, and the expected class. So the call is probably that same lookup under a name nobody can read. The fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. The ids, field descriptions and types do not change. I am not writing my own wrapper, because the standard call already tells a reader that the view is required and cast to the given type.

The same pattern appears in the other bindings: CrashLogs, ApiLogs, LocationLog, WorkPhotos and RegisterActivityPhaseThree. They should all change together. Once nothing references `g.b.a`, I still need to check whether anything else uses it. A test should inflate each activity and confirm that every field is bound with the right type.